When a private dictionary directory is set through the xjob2.private_dict system property, the current dictionary resolves to it. Looking the dictionary up by its directory, or by an arbitrary level string, is not checked to return that same private dictionary. Users of a private dictionary need every lookup path to agree on it.

The private-dictionary test saves a dictionary into a temp directory and points xjob2.private_dict at it. It then checks that getCurrentDictionary exposes the "Mine" chapter and the MINE1 module. It does not cover the other ways callers reach a dictionary, getDictionary(File) and getDictionary(String). With no level root present, a level string like "1999" probably cannot map to anything real, so I expect the manager to fall back to the private dictionary. I want that pinned down rather than assumed. Whether DictionariesManager already behaves this way, or needs adjusting, still needs a look.

To pass the directory to getDictionary(File), I keep the path returned by Dicts.save in a local variable instead of inlining it into setProperty. The test should assert that looking up by the saved directory returns the "Mine" chapter. It should also assert that looking up level "1999", which checkLevel rejects elsewhere, returns the same private dictionary.